In the store finance screen, some names mislead whoever reads the code. The method that builds the settle-status text for the filter label is named as if it returned an API value. A local intent for the business-time screen carries an unclear name. Both should be renamed to say what they hold, with no change in behaviour, so that later work on the filter is less error-prone.

Today getApiSettleStatus switches on mStatus, which has to be one of four literal keys, and returns the display text: All, Settled, Not Settled or Partly Settled. Any other key leaves it null. Its only caller sets that text on txt_all. The comment in the Choose callback also names it. The name suggests a value bound for the API, but the result is only ever used as a label. So I am renaming it getSettleStatusLabel and updating the caller and that comment together. The variable named acc in the ll_static_time branch, which starts BusicessTimeActivity for result with request code 1000, becomes intent.

I am renaming rather than reworking the switch or mapping null to a default. That keeps the change purely cosmetic and leaves the null path exactly as it is. The same kind of local renames are going into the other activities. I still need to search this class for any other calls or reflective uses of the old method name. No new test logic is needed. An existing check, if there is one, should confirm that each of the four keys still produces the same label text.